On the speaker screen, the loading dialog is dismissed inside the loop over returned items, so an empty result leaves the spinner up forever. Leaving the screen mid-load lets the network callback run against a dead activity, and the dialog can leak. The spinner should always close once data is handled, and nothing should outlive the screen.

Right now the response handler loops over the JSON items, adds each model to arrayList, resets the adapter, and calls pd.dismiss() inside the loop. If the array is empty, the dismiss never runs and the progress dialog stays up. It also gets dismissed repeatedly for non-empty results, which is harmless but sloppy. I'll move the dismiss after the loop, next to notifyDataSetChanged, so it runs once regardless of item count. The JSONException and error paths probably need their own check to make sure they dismiss too.

The other problem is lifecycle. The StringRequest is handed to GlobalClass's queue and nothing keeps a reference to it, so if the user backs out, the callback still fires and touches views and pd on a destroyed activity. A window leak is possible if the dialog is still showing. I could cancel by tag, but the tag "req" looks generic and may be shared, so I'll keep the request in a field and cancel exactly that one in onDestroy. I'll also dismiss pd there if it is showing, before calling super. A test should cover an empty response closing the dialog, and leaving mid-request running no callback and not crashing.